The journey task screen merges the task fetch with the completed-task list through a shared, multi-purpose dispatcher picked by a bare number. That hides what the merge does. The merge should read as its own clear step, and completed tasks must be filled before task statuses are checked.

Today JourneyTaskViewModel joins fetchSource with listSource by calling fetchSource.m(listSource, new ActionDispatcher(this, 10)). The method name m is unclear, and ActionDispatcher is a general class from app.chat.flash whose behaviour depends on the code 10. To see that this step fills completedTasks before TaskListHandler checks statuses, a reader has to dig into a large switch in an unrelated package. I want a dedicated combiner class that takes the view model, passed to zipWith so the operator is named. This replaces adding yet another numbered branch. The import of ActionDispatcher then goes away here.

The behaviour must stay as it is. The combined Single still subscribes on the io scheduler, with no main-thread hop. A zip only emits once both sources succeed, and an error in either one fails the result.

I still need to check whether anything else uses ActionDispatcher's case 10 before that branch could be dropped. A test should pin down that completedTasks holds the list's entries by the time statuses are checked.